The smart-key share test builds a bare AppCompatActivity, shows DFragmentSmartKeyManage on it by hand, and fakes check-in with a server helper. Because of that it never proves that a guest can reach the share flow the way the app offers it, by tapping the smart-key card on the hub. It also carries its own ad-hoc polling loop and clock nudging. The test should instead start from the hub as a real checked-in guest would, open key management through that card, and wait for results through the same shared helpers that the other feature tests now use.

At the moment the test calls standIn.guestCheckedIn(), advances ShadowSystemClock by five seconds so that clicks count, registers the master key through IotRepository, and then builds a plain AppCompatActivity and shows DFragmentSmartKeyManage on its supportFragmentManager directly. A private until() helper idles the main looper in 50 ms steps with a 20 ms sleep, up to 200 times. It is used to wait for the manage panel and for the confirmation dialog. The dialog assertion reads the dialog text after the loop ends, so a slow server produces a null or a wrong message instead of a clear wait.

The problem is that none of this goes through the app's own navigation. A broken hub card, a missing Koin binding for the navigation, or a permission gate in front of the smart-key screen would all go unnoticed. The other tests (DoorLockTest, IotRemoteTest, WithdrawTest) are moving to starting points in more: startAtHub, startAtHome, startAtMyPage, plus tap, shown and waitFor. This test should follow the same pattern so that the polling and safe-click timing live in one place.

My plan is to start with standIn.startAtHub(), tap the hub's cardViewSmartKey (an id in the com.torbezo.mars.dowhat2020 R class, not the module's own R), and then use hub.shown<DFragmentSmartKeyManage>() to get the fragment the app really opened. The tap helper probably handles the safe-click interval, which is why the clock advance can go. I could keep the bare-activity approach and only swap the loops for waitFor, but then the entry point would still be untested, and that is the reason for doing this. Before the card will open anything, the app probably needs coarse-location permission and an enabled Bluetooth adapter, as DoorLockTest sets up for the door lock. So I grant ACCESS_COARSE_LOCATION on the application shadow and enable the default BluetoothAdapter shadow before starting at the hub. I'm inferring this from the sibling test, and I still need to check the card's click handler to confirm which gates actually apply.

Master-key registration through IotRepository stays as it is, but it has to run after startAtHub. The hub start presumably sets up the checked-in guest that the repository call depends on. The later steps stay the same: the room name starting with "301", tapping textViewKeyRoomShare, entering 4821 into the four inputs, and creating the code. The clicks go through tap instead of performClick.

For the final wait, I fold the message check into the waitFor condition so that it waits until the latest dialog's textViewMsg starts with "모바일 키가 생성되었습니다". This is better than waiting for the view to exist and then asserting, because an earlier dialog, such as an error or progress dialog, could satisfy the existence check too early. I need to confirm that waitFor fails loudly on timeout. If it only returns, this check would pass silently and only the later activateKeyRoomSlave assertion would catch the failure.

The test should then pin down the whole chain: with permission and Bluetooth available, the hub's smart-key card opens key management for room 301, and the share panel creates the code. The last step stays unchanged: a second phone activating with 4821 gets back a value greater than zero. That proves the code the UI set is the one the server accepts.